The day/night switch's animation code refers to the animation library through short, unclear names such as i, g_2, x, d() and a(), so it is hard to tell which animator, listener and value holder are meant. It should use the library's own readable API names, with the switch's behaviour left exactly as it is.

Right now the update callback implements i.g_2. Its a(i) method reads the animator's x array of g_2 holders, takes d() from the first one, casts it to Float and stores it in the switch's i field. It stores null when the array is null or empty. These names match the nineoldandroids animation API: ValueAnimator, its AnimatorUpdateListener, onAnimationUpdate, the mValues array of PropertyValuesHolder, and getAnimatedValue. Using those names makes the code readable and lets the override line up with the library's real interface. I keep the logic exactly as it is, including the null and empty guard and the cast of a possibly null value to Float. The switch's own field names, such as i, stay as they are for now.

This has to change in step with the click listener that builds the animator. It uses the same class through names like g(), u, c_4, v, w, n, o, r, p and the static list f. Those become setFloatValues, mDuration, mListeners, mInterpolator, mUpdateListeners, mPlayingBackwards, mCurrentIteration, mPlayingState, mStartedDelay and sPendingAnimations. Where r was set to 0, it is now set to ValueAnimator.STOPPED, which is probably the same value but still needs checking. A test should pin down that an update writes the first animated value into the switch, and that a null or empty mValues leaves the field null.